The task-management local data source factory, TaskManagementModuleLocalDataSourceFactory, declares its DAO, response-handler and context dependencies with the project's own provider type from the di package. The other Dagger factories for local data sources are moving to the standard javax.inject provider type, and this one should follow. Its fields, constructor and static create method should accept standard providers for TaskDao, TaskHistoryDao, SubProjectDao, RalneRixDao, ResponseHandler and Context. That lets generated components and callers that hand it ordinary providers wire it in, and keeps it consistent with the sibling factories.

Today TaskManagementModuleLocalDataSourceFactory implements Factory<LocalDataSource> for TaskDetailsModule. It keeps six dependencies typed as di.Provider2: taskDaoProvider, taskHistoryDaoProvider, subProjectDaoProvider, ralneRixDaoProvider, responseHandlerProvider and contextProvider. The constructor only stores these providers, and its doc comment says nothing is fetched until get(). The static create method just forwards to the constructor, so both signatures are written in terms of Provider2.

The sibling factories are moving to javax.inject.Provider. These include AppTaskManagementLocalDataSourceFactory, MapsLocalDataSourceFactory_Provider and AssetManagementLocalDataSourceFactory2. If this class keeps Provider2, any component code that builds it with standard providers will no longer line up with its signatures. It is also the odd one out among a group of near-identical classes. The cleanest fix is to swap the import and change every Provider2 to Provider in the fields, the constructor and create. Field names, parameter order and the forwarding call stay the same.

I could instead add an adapter from Provider to Provider2 at the call sites, or keep both overloads of create. I'd rather not. The other factories are taking the direct route, and a second signature would double the surface for no benefit. Because the fields are public final, anything that reads them directly probably also expects the standard type once the rest of the wiring moves over.

Edge cases: get() calls .get() on each provider, so it should keep compiling as long as Provider2's accessor has the same name and shape as javax.inject.Provider. I still need to check that, and check the body of get() and any static helper, since those lines are not part of this edit. The doc comment about lazy fetching stays true, because the constructor still only assigns. I also need to look for callers that pass Provider2 instances, such as generated components or tests. Those would need to switch too, or be given a Provider, unless Provider2 already implements Provider, which I should verify.

A test should build the factory through create with javax.inject.Provider instances and stubbed DAOs, a handler and a context. It should check that construction does not call any provider. It should also check that get() returns the LocalDataSource produced by TaskDetailsModule, and that each provider is called on get().